GameTypeParser models a game's mode as an ItemType, which is the wrong concept. The mode field, constructor parameter, getMode and the static toMode conversion should all use a proper game-mode type, so callers get a mode value and not an item category.

Right now GameTypeParser stores its mode as an ItemType. It takes an ItemType in the constructor, returns one from getMode, and converts ints in toMode through ItemType.fromId. That mixes up two domains. Any code that reads the mode receives an item type, and the compiler cannot catch a real game mode and an item id being swapped. The fix is to retype the field, the constructor parameter, getMode and toMode to GameMode, and to use GameMode.byId for the int lookup. I could wrap or convert at the edges and leave ItemType inside, but that would keep the confusion in the class's public surface.

Everything that builds a GameTypeParser or uses getMode or toMode now has to pass or expect GameMode. Those call sites still need a look. I also need to check that GameMode.byId handles unknown ids the way callers expect, since its behaviour for out-of-range values may differ from ItemType.fromId. A test should check that toMode returns the matching GameMode for valid ids and that getMode returns the value passed to the constructor.